The roll-call job test runs on an unrealistically tall screen (h1000dp), so it never shows whether a teacher on an ordinary phone can reach the student list under the month calendar. It should run at a typical phone size, around 360×640dp. It should also cover a lateness entry ("迟到" with the remark "堵车") rather than sick leave. The submitted AddLeave request must still carry the right student, class, leave type JSON and reason.

Today teacherTakesRollCall forces the qualifier h1000dp so that the student list, which sits below a month calendar, is laid out within reach. That hides a real usage problem. On a normal phone the list may sit partly or fully off-screen, and the test would never catch it. I want the Robolectric config to be w360dp-h640dp, a common phone size, so the flow is checked where teachers actually use it. Whether Host.text and Host.tap can still reach rows below the calendar at that height needs a look when it runs. If they can't, that is a layout issue to fix in the screen, not in the test.

I am also switching the abnormal reason from 病假 to 迟到 and the remark from 咳嗽 to 堵车, so the test exercises lateness, which a roll call most often records. The rest of the flow stays as is. Submitting with no reason chosen must still show the toast 请选择异常考勤理由 and send no request. Tapping img_attendance_unit_add still gives num 2. The request Teacher_ClassLeave.AddLeave must carry student_id 20190101, class_id C101, leave_type_json [{"leave_type":"迟到","num":2}] and leave_reason 堵车. After that come the confirmation toast and tv_attendance_ok hiding. Probably the stub server already offers 迟到 as a leave type; that needs checking.